The request-sending step of the log transport is hard to read and maintain. It works with a request, a backend and a response, but their types and fields have single-letter names that say nothing: the URL, body, API key, read timeout, encoder and the response's status, redirect and delay all hide behind names like `a`, `b`, `c` and `g`. I want these three values to have clear type and field names, so the sending code reads for what it does. Behaviour must stay exactly the same.

Today `apply` casts its argument to `z0.b_2` and the adapter's target to `z0.d_2`. From how they are used, `b_2.a` is the URL to open, `b_2.b` is the body that gets encoded, and `b_2.c` is the optional API key. `d_2.a` is the encoder and `d_2.g` is the read timeout. Every outcome is built as `z0.c_2(code, url, delay)`. Nothing here is wrong in behaviour. The trouble is that a reader has to work out each field's meaning from context, and a wrong guess, such as mixing up `a` and `b`, would compile without complaint.

I plan to give each of these its own small holder with named final fields: a request with `url`, `requestBody` and `apiKey`, a backend with `dataEncoder` and `readTimeout`, and a response with `code`, `redirectUrl` and `nextRequestMillis`. A Kotlin typealias would be a cheaper option, but it only renames the type. The fields would still be `a` and `g`, and those are the real source of confusion. Comments at each use would go stale. Real classes with documented fields fix the names everywhere they are used, not just in this method.

The method body itself must not change. The connect timeout stays at 30000 and the read timeout still comes from the backend. The `X-Goog-Api-Key` header is still set only when the key is non-null. `ConnectException` and `UnknownHostException` still map to 500, and `EncodingException` and `IOException` still map to 400. 301, 302 and 307 still return the `Location` header as a URL with a zero delay, and the success path still reads the delay through `a1.w_2`. Helpers like `a0.m_2` keep their unclear names for now, because renaming them is a separate job. One point needs care: the constructor argument order. The request takes URL, body, key, and the response takes code, redirect, delay. Each must line up with how the old classes were filled in, or values will end up in the wrong fields with no compiler error.

Outside this file, every place that builds the old request and backend classes, or reads the old response fields, has to switch to the new names. This probably means the caller that retries on redirects, using the redirect URL, and the code that schedules the next upload from the delay. Once nothing refers to `b_2`, `c_2` and `d_2` any more, they can probably be deleted. I still need to check for reflective or serialized uses first.

A test should run `apply` against a local HTTP server and check the following. The request body arrives gzip-encoded. The API key header is present when a key is given and absent when it is null. A 302 returns the `Location` value as `redirectUrl` with a `nextRequestMillis` of 0. A success response passes the parsed delay through. An unreachable host returns code 500. An encoder that throws `EncodingException` returns code 400. A separate check should confirm that the backend's `readTimeout` is the value actually applied to the connection.